When a device certifies against the attestation server with an out-of-date version, the login carries on as if nothing were wrong. The server's reply already names a newer package to download and says whether the update is forced. The app should offer that update, or insist on it when forced, instead of silently proceeding.

Today CertLoginPresenter, on a successful reply to the device login [144,6], rewinds the RecordSet, hands field 21 to ServerAddressManager.updateAddresses and then calls getView().certSuccess() unconditionally. Field 22 (the package to download) and field 23 (the forced flag) are ignored, so the view never learns an update is needed. I want to keep storing the addresses first, then check field 22 with TextUtils.isEmpty. If it is non-empty, I call a new certUpdate(url, force) on the view, where force is true only when field 23 equals "1". Otherwise I call certSuccess as before.

I give CertLoginView a default certUpdate that falls through to certSuccess. That way views without an update screen keep compiling and behave as today. Only the views that can show an update prompt need to override it, and those still need a look. Tests should cover an empty field 22 leading to success, and a URL with "1" or other values in field 23 giving the right force flag. They should also check that the addresses are stored in both cases.